The NewsList value holder builds its toString through small helpers in text.Messages and util.StringUtils, which are used inconsistently across the UI data classes. Its toString should rely on nothing but the standard library, and the printed text should stay exactly the same.

Right now NewsList.toString gets its builder from Messages.startBuilder("NewsList(id="). It then appends each field behind its snake_case label, such as news_date and tag_cabinets. It finishes with StringUtils.appendValueAndBuild(builder, this.tagGames, ')'). Those two helpers are the only reason the class imports text.Messages and util.StringUtils. The sibling data classes reach similar helpers under different package paths and names. I am moving all of them to plain StringBuilder calls, and this class should follow.

I start from new StringBuilder("NewsList(id=") and finish with append(tagGames).append(')').toString(). That assumes startBuilder only creates a builder seeded with the prefix, and that appendValueAndBuild only appends the value and the closing character before calling toString. Those helpers' bodies still need a look to confirm. Once they are gone, both imports can go. equals and hashCode stay untouched. A test should compare the full toString output, including the snake_case labels and a null tag_games.